The connectivity and request-tracking helpers under com.bumptech.glide.manager are hard to work with because their names say nothing. The multi-role class and the network callback have placeholder names, and their methods are single letters. One method even shares its name with a field, so `q.c()` and `q.c` look alike but do different things. Anyone reading the update checker, the connectivity monitor or the tests has to trace each call to see what it does. I want these types and methods to have names that describe them, with exactly the same behaviour as today, and with every caller and test moved over.

Today `q_2` is one class with a private constructor that takes a role number `a` plus three untyped slots `c`, `d` and `b`. Public constructors pick the role. Role 0 watches connectivity, roles 2 and 3 build upload-status JSON, role 4 provides registry components, role 5 tracks requests and role 6 is a timed operation. It also serves as the OkHttp callback for `UpdateChecker`. `p_2` is a `ConnectivityManager.NetworkCallback` whose type 0 posts the change to the main thread and whose other types notify a `ConnectivityReceiver`. Callers reach these through `q_2.b(context)` for the shared instance, `c()` to register the network callback, and `a(request)` to clear and drop a tracked request.

The problem is readability, not behaviour. The worst case is the connectivity test. It calls `q.c()` and then reads `q.c as ConnectivityMonitor` a line later, so the same letter names both a method and a field. In `when (a)` inside `toJson` and `toString`, nothing tells the reader that `a` is the role selector.

Splitting `q_2` into one class per role would be cleaner. That is a much larger change, though. It touches every constructor call site, the `TimeoutTask` owner type, the companion singleton and the casts other code makes on `c` and `d`, and each of those is a chance to change behaviour. So I rename instead. `q_2` becomes `IndexedCallback` and `p_2` becomes `ConnectivityCallback`. The role field `a` becomes `type`, and the methods become `register()`, `clearAndRemove(request)` and `get(context)` on the companion. The slots `c`, `d` and `b` keep their names and stay `@JvmField`. The tests read `q.d`, `q.c` and `tracker.c` directly, and `TimeoutTask` reads `owner.c`, so renaming them would spread the change without clarifying much. The comment on the class changes to say that `type` selects the role. The listener passed to `ConnectivityMonitor` gets a descriptive name as well, `ConnectivityNotifier`.

`ConnectivityMonitor.networkCallback` will now be declared as a `ConnectivityCallback`. That means `register()` can pass it to `registerDefaultNetworkCallback` without the `as p_2` cast. The behaviour around it must not move. `register()` still returns early when `b` is set or the listener set `d` is empty. `clearAndRemove(null)` still returns true. The toString for type 5 still ends with `{numRequests=…, isPaused=…}`. Beyond the classes themselves, the imports and references change in `ConnectivityMonitor`, in `TimeoutTask` and its doc comment, in `UpdateChecker`, and in the test. I still need to search the rest of the project for remaining uses of `q_2`, `p_2` and `n_2`, and for any code reading the old `a` field.

The test has to keep covering each role under the new names. For connectivity, `IndexedCallback.get` must return the same instance twice. Calling `register()` twice must leave exactly one network callback with the shadow `ConnectivityManager`. A lost network after an available one must reach the listener as `false`. A `ConnectivityCallback` of type 1 must bump the receiver once on `onAvailable`.

For the other roles, the JSON output of the two upload constructors must stay byte-for-byte the same, including `"failed"` for the not-uploaded case. The registry provider must return the module's components with a single module, and throw `IllegalStateException` when re-entered through a second module. The tracker must clear a request exactly once, report false when removing it again, and accept null. Finally, the timed operation must not time out after 4900 ms on the main looper.